The transaction limit response model, like many other response models, marks its fields with unclear short annotations, kk and mk, from an "unnamed" package, so how fields map to JSON keys is hard to read. It should use the JSON library's standard field annotations and keep parsing "daily" and "monthly" the same way.

Right now TransactionLimitResponseModel tags dailyLimitDataModel and monthlyLimitDataModel with kk, plus mk carrying the keys "daily" and "monthly". Other models use a second pair, ApiField and ApiKey, for the same job. The names tell a reader nothing about what they do. Both lists start as empty ArrayLists, so a missing key gives an empty list, not null. I am switching to Gson's Expose and SerializedName with the same key strings, and doing the same across the sibling models, so every model reads one way. I keep the field names and initializers as they are.

Expose only matters if the Gson instance excludes unannotated fields, so the builder setup still needs a look. I also need to check whether anything else still uses kk, mk, ApiField or ApiKey. A test should parse JSON that has "daily" and "monthly" arrays and fill both lists. It should also confirm that a missing key leaves an empty list.